The sample map has two problems with datasets. Opening it without a dataset key fails at start-up instead of waiting for the user to pick a dataset from the menu. And switching to a dataset that has no GPS row shows the error toast but leaves the previous dataset's markers on the map, even though their ids belong to the old dataset. Both should behave cleanly.

At creation the activity builds the workbook with WorkbookFactory.fromJson(this, datasetBean.uiconfig) whenever it gets past its early finish check. When it is started with no dataset key, for example via MapSamplesActivity.startActivityForResult with a null dataset, datasetBean is probably null at that point, and reading uiconfig throws. I only need to build the workbook when datasetBean is non-null, because doSwitchDataset sets the workbook once the user picks a dataset from the menu. A test should open the map with a null key, wait for the dataset list to arrive in the background, choose a dataset, and see its marker plotted.

In doSwitchDataset, when findGpsRow returns null, the method shows error_empty_gpsrow and returns early. The markers list is only cleared before a workbook load, so the old markers stay on the map. I could start a load anyway to reuse that clearing, but nothing can be plotted without a GPS row. It is simpler to remove each Marker and clear the list right in that branch, and update the field's comment to match. A test should switch from a dataset with one marker to "No position" and assert that markers is empty.